When a player on the Bid Whist menu watches enough rewarded videos to earn a day without ads, nothing tells them. The reward is granted, but no dialog appears, so the player has no idea it happened. The Spades menu already shows a "removed ads" dialog in this case. Bid Whist should show the same title, message and "Ok" button so the two menus behave alike.

BannerTask is a Runnable whose integer kind chooses the work. Today only kind 8 does anything: it finishes Banner_activity. VideoAdCallback posts kind 12 when the rewarded-video count unlocks a day without ads on Bid Whist, but that kind falls through to the default branch and does nothing. The Spades path instead posts TaskRunnable6 kind 9, which builds the dialog. I will add a case 12 here rather than sending Bid Whist through TaskRunnable6. Every other kind on that class is Spades work, and its activity cast would probably be wrong for a BidwhistSubAct.

The case casts the target to VideoAdCallback, takes its activity, and casts that to BidwhistSubAct. It then builds an AlertDialogBuilder with the earn_reward_removeads_title and earn_reward_removeads_description strings, cancelable true, a top button "Ok", and DialogAction(8) as its tag. These should match what the Spades dialog uses, which I still need to confirm. Kind 23 from RemoveAdsHandler stays a no-op, and I will update the class comment to say so.

A test should post kind 12 with a Bid Whist VideoAdCallback and check that the dialog shows that title and message. It should also check that kinds 8 and 23 behave as before.